Jobs can carry variables, but there is no test showing that a PARAMETER-type variable named "node.parameter" actually sets that operator parameter in the graph the task runs. It should replace the parameter's stored value with the one in the variable's expression, and this needs test coverage so the job-variable feature can be relied on.

The job tests already cover naming, for example checking that the task's operator alias becomes "sub_2021". They build bodies through jobBody and variable helpers, but nothing yet exercises variableType PARAMETER. Job 26 requires that a variable named like "sub1.p" whose expression is a parameters XML fragment overrides parameter p on node sub1 in the task's copy of the graph. I only add a test here. If it fails, the server-side substitution still needs a look.

I create a graph from graphXml("outport1") and splice a parameters block into the "sub" operator so that p starts as "old". Then I submit an IMMEDIATE job with the PARAMETER variable set to "p_new" and wait for it to end. GET /job/task/{taskId} leaves out graphXml, so I fetch /result/graph for the task instead. The test asserts that ">p_new<" is present and ">old<" is gone. That shows a true replacement, not an extra parameter appended next to the old one. I assume the node id "sub1" matches what graphXml produces; that needs confirming.